Null checks in the explore click handlers and several nearby callbacks go through a separate NullChecks helper with its own set of method names: checkNotNullParameter, checkNotNull, checkNotNullValue, assertNotNull and throwUninitializedProperty. Other code in the same area already uses Preconditions.checkNotNull, so readers meet two helpers that do the same job. The goal is to have these call sites use Preconditions throughout, with the same points in each method still rejecting nulls and the same argument indices passed along. That gives one consistent way to assert non-null values and makes the handlers easier to read and maintain.

In GuideItemClickHandler, onMoreOptionsRequested checks adsMediaItem with NullChecks.checkNotNullParameter at index 0. onMediaClicked checks mediaClickEvent, itemPosition and view at indices 0, 2 and 3. It casts the event to the guide click event and, when the handler is an ExploreItemDelegate, checks it. It also checks guideData, the guide id str, and exploreSessionId before building the seen key. Two shapes of call are used: a parameter check that takes an index, and a plain single-argument check.

The fix is a mechanical swap onto Preconditions.checkNotNull. Indexed calls keep their index as the second argument, and plain calls stay single-argument. Some files already call Preconditions.checkNotNull(x, 0), so I am reusing that overload rather than writing a new wrapper or removing the checks. Removing them would change where a null fails. For example, a null guideData would then surface later as a dereference instead of failing at the check. I want the same checks, at the same spots and in the same order, so observable behaviour stays the same apart from the helper's own exception type or message, which still needs a look. The cast of mediaClickEvent before the delegate check is left alone, so a non-guide event still throws even when the handler is not a delegate.

This has to be done together with the other call sites. GuideGridClickHandler mirrors this class. ExploreItemHandler uses checkNotNullValue and plain checks on adsMediaItem, ownerIds, warmupEnabled, videoItem and the media id. KeywordSerpLauncher and LinkingAuthCallback need the same treatment, and in LinkingAuthCallback throwUninitializedProperty becomes Preconditions.throwUninitialized. The click listener that uses assertNotNull needs it too, and its NullChecks import goes away. Any file that no longer references NullChecks should drop its import. Whether NullChecks itself can then be deleted depends on the remaining callers, which I still need to check.

Tests should cover two things. First, a null view, itemPosition or mediaClickEvent passed to onMediaClicked still throws before any handler work. Second, a guide event whose guideData is null still fails at the check rather than at the logger. A test should also confirm that a valid guide click still launches, marks the key exploreSessionId_id as seen, and notifies only once per explore session.